The item-click handlers in ListDialog are hard to read. They take parameters with meaningless names like arg0, arg1 and arg3. In multi-choice mode they flip the "checked" flag through a wordy if/else that starts by setting the value to false and then reassigns it. The same cleanup is being done across the dialog classes, and ListDialog should match the rest. The ListDialog handlers should read clearly. Behaviour must not change: the same toggled value gets stored, the adapter is refreshed, and listeners receive the same index and checked state as before.

ListDialog wires an OnItemClickListener onto both the list view and the grid view in two branches. In the iconic branch the handler simply forwards the index to mOnItemClickListener. In the multi-choice branch it casts mListItems.get(index) to a HashMap, reads item.get("checked") as a Boolean, and computes the inverse with an if/else. It stores that value back, calls notifyDataSetChanged on mMultiChoiceListAdapter, and passes it to mOnMultiChoiceClickListener. The handler's parameters are named arg0, arg1 and arg3, which tells a reader nothing about what they are.

I'll rename the parameters to parent, view, index and id, matching the AdapterView callback's meaning, and replace each if/else with a direct negation, !(Boolean) item.get("checked"). I am deliberately keeping this a pure readability change. The existing comment already notes that a missing or non-Boolean "checked" value fails on the first click. Unboxing a null still throws under the negation, and a different element type still fails the cast, so that failure is unchanged. Hardening it would be a separate behavioural decision. Changing the order of store, refresh and callback would alter what listeners see, so I leave that sequence as it is. The listener still gets the flipped value, meaning an item that was checked before the click reports false.

The same tidy-up is going into the view holders (dropping redundant null checks before instanceof), WebViewDialog's constructor parameter names, and DialogTheme's boolean and return simplifications, so ListDialog fits with those. A test should click a multi-choice item in both list and grid mode, starting once from true and once from false. It should assert that the map value flips, that the listener receives the index and the new value, and that the iconic click still forwards the index unchanged.